The account journey tests are weaker than they look and one real bug slips through them. After I turn on the gesture switch in the password settings and draw a pattern, coming back to settings can show the switch off even though the preference still says on. The splash and countdown checks never prove that nothing starts early. Logout is tested from a bare personal-center screen, not from the main screen the user is really on. The no-mobile binding test asserts nothing meaningful. The tests should pin real behaviour, and the switch should stay on.

Right now the gesture-lock test in AccountJobsTest flips the switch, opens ShoushiActivity from the settings screen, draws the pattern twice and checks "1478" is saved. It never goes back to PwdSetActivity, so it cannot see what the switch shows on return. In PwdSetActivity the checked-change listener only writes "shoushi_switch" to preferences. The activity also keeps a `checked` field, which it probably uses to restore the toggle when it comes back to the front. Because the listener never updates that field, a stale value can turn the switch off again. The fix is one line in the listener, `checked = isChecked`. I'd rather do that than reread the preference on resume, because the field is already what the screen uses. The test then has to cycle the settings screen the way a real user does. I pause and stop the PwdSetActivity controller before building the lock screen, and after the pattern is set I restart, start and resume it. Then I assert that the ToggleButton is checked and that the preference is still true.

The splash path only idles the full 1000 ms and then expects AdvertActivity. It passes even if the guide fires at once. I split the wait: after 900 ms nothing has started, and after the last 100 ms the advert intent is there. On the advert screen, asserting exactly "3" after one second is fragile, because the first tick may or may not have run yet. So I accept "3" or "4" and also check that MainActivity has not started. The existing 4100 ms wait still proves it starts later.

memberWithoutMobileBindsOne has dead code. It registers a QQ account and ends with `getClass() == null ? null : null`, so the `qq` variable is always null and `assertNull(qq)` checks nothing. Then it logs in through the QQ button just to get a member into preferences. I'll pull the registerExtern call, which is also duplicated in the WeChat test, into a small private helper. It returns the Member from RegisterExternResponse. The binding test can then put that member straight into preferences under "member". In place of the empty assertion, I check under a lock on server.db() that the stub server stored "pw77" as the password for "13900000077", so the binding really reached the server.

The logout test builds PersonalCenterActivity directly, so nothing checks what happens to the screen behind it. I'll open MainActivity, tap the find tab, idle the looper, tap the settings entry and build the personal center from the intent that main starts. Besides the existing checks (LoginActivity next, center finishing, member cleared, empty pwd and account), main must be finishing too. Otherwise the user could back out of login into a logged-out main screen.

There is one small timing fix. After confirming the DatePickerDialog, the birthday text may be set through a posted message, so I idle the main looper before reading "1995-05-06". While I'm here, I replace the fully qualified RadioButton, ShadowToast, Callable, Consumer and Callback names with imports.

Separately, a new library-level test class will call AccountJobsTest.drawPattern statically to check that a mismatched pattern starts over. I need to make sure drawPattern stays reachable from that class.